Navigation events in the settings, imprint and profile screens are exposed as plain LiveData. A recreated view, for example after rotation, receives the last navigation event again and navigates a second time. Each navigation event should be delivered once and not replayed to a new observer.

Today SettingsViewModel exposes `navigation` through `readOnly(navigationEvents)`. That is just a read-only view of the `MutableLiveData`, so it keeps the last value and hands it to every new observer. A view recreated after a configuration change therefore gets the old `SettingsEvent` again and repeats the navigation. ImprintViewModel, with `CoroutineUtils.toReadOnly`, and ProfileViewModel, with `asLiveData`, probably have the same problem. `errors` still goes through `readOnly`, and I am leaving it that way here.

I want one shared `toSingleEvent()` extension in `CoroutineUtils`, used by all three view models. That is better than each view model clearing its own `MutableLiveData` after use, or wrapping values in a consumed-flag type. The mutable sources stay public, so callers keep posting to them as before. A test should post an event, observe it once, then attach a second observer and check that the event does not arrive again.